Map code calls the Mapbox SDK, and some Kotlin runtime classes, through short unclear names such as `a_2`, `b(...)` and `d(...)`. When search criteria carry only a centre point, the map should still recentre on it, but through the SDK's public camera API, so the code is readable and does not break when the library changes.

Right now `CriteriaObserver` recentres the map when the criteria have a non-null, non-zero latitude and longitude and all four bound fields are null. It does this by building a camera object through a constructor whose name is unclear. That constructor takes -1.0 placeholders and a null, and the result goes to `mapboxMap.b(...)`. I cannot tell from the names what the placeholders or the call mean, so this is fragile. The intent is to move the camera to a new target and leave zoom, tilt and bearing alone. `CameraUpdateFactory.newLatLng` states exactly that, and passing it to `animateCamera` gives the move by its public name. I keep the guard condition as it is, because `CameraIdleListener` fills in the bounds afterwards, and that is what stops the map from recentring again.

The same cleanup has to run through the other map classes. That means `CameraIdleListener`'s bounds lookup, the marker handling and `IconFactory` in `SearchResultsObserver`, the listener and zoom setup in `MapStyleListener`, and the Kotlin `Lambda`/`Function0`/`Charsets` references. A test should check two things. With only a centre point set, the camera animates to that `LatLng` and the zoom level stays the same. With any bound set, the camera does not move.